The voiceover texture listener declares its Compose state parameters with cryptic import aliases, he0 and se0, for MutableIntState and MutableState. Anyone reading or calling the class cannot tell what it expects. The parameter types should read as the real Compose types, with the class behaving the same as before.

Today VoiceoverSurfaceTextureListener imports androidx.compose.runtime.MutableIntState as he0 and MutableState as se0. It then types mediaPlayerRef, isPrepared, isBuffering, loadError, isMuted and isPlaying as se0 of various types, and totalDurMs and currentPosMs as he0. The aliases are pure renames, so the types are already correct but unreadable. The fix is to drop the "as" aliases and use MutableState and MutableIntState directly. The keyed generics stay as they are (MediaPlayer?, Boolean, String?), so callers compile unchanged and nothing at runtime moves.

The same alias pattern probably appears elsewhere and should be cleaned up in the same pass. That covers the voiceover player disposable using eq and fq, and the wizard helpers and step-video classes importing WizardState, VoicePlayerRef and WizardAction under misleading names like MutableState and Function0. Those typealiases can then go, with MutableState<*>, Ref.ObjectRef<MediaPlayer?> and () -> Unit spelled out. With the ref typed, the casts on player.element become redundant. A test only needs to confirm the build and that playback state updates behave as before.